LessonTwoFragment33 still calls the analytics setup through the unclear name a0.a and builds its screen loader from an unexplained field s. This makes the fragment hard to read and inconsistent with its sibling lesson fragments. It should initialise analytics and create its screen loader through readable, standard calls like the others.

Right now onCreateView in LessonTwoFragment33 calls a0.a(getContext(), "YOUR_APP_ID"), imported from d.e.a, and then constructs CompletedandPendingScreensLoader with s. Neither name says what it does. The sibling fragments LessonTwoFragment55, 56 and 58 are moving to AnalyticsTracker.init and getFragmentManager(), so this fragment should follow the same pattern. The rest of onCreateView already uses getContext(), so only these two calls and the import are affected.

I'll swap the d.e.a.a0 import for app.analytics.AnalyticsTracker, call AnalyticsTracker.init with the same context and app-id string, and pass getFragmentManager() to the loader. I'm not adding a null check, because the siblings don't add one either. Other parts of this file may still use short names like the ones being cleaned up in the siblings (y/z lifecycle methods, loadLessonScreen), so the rest of it still needs a look. A test should confirm that the fragment inflates, initialises analytics once, and that the loader navigates through the fragment manager.